After saved runs are loaded, the next location recorded does not join the loaded collection. It is not counted among the stored points and does not come back as the most recent location. New fixes after a load should extend the current, empty last run so the restored state works like a live one.

The loading method rebuilds allLocations from the serialized runs. It starts with one empty list and appends another after each run, so N runs give N+1 lists and the last one is empty. It then swaps in the new allLocations, but locationsForThisRun still points at whatever list existed before the load. addLocation probably writes to locationsForThisRun, so points added after a load go into a list that is no longer part of allLocations. The stored-point count and getMostRecentLocation then miss them.

The fix is to point locationsForThisRun at the last list of allLocations right after the swap. That trailing empty list is meant to be the current run, and the index is always valid because the list count is at least one. I'll also update the comment to say this. The test should load saved runs, add one fix, then check that the stored-point count rises by one and that getMostRecentLocation returns that fix.